Type checks on stock type codes are spread across several overlapping helpers, so different screens can disagree about what kind of instrument a code is. In the quote list, opening a row should choose between the native detail screen and the web page using the same categories the rest of the quote screens use.

Today the row click handler sends a stock to the web page only when its type code fails three tests: Tool.isNativeDetailType, Tool.isZhangdieColorType and Tool.isForeignStock. Everything else opens the native screen. The middle test uses a helper named after rise/fall coloring, not after detail routing. The same grouping drives the header coloring. That header is also being moved to the shared category check, as are the hold-volume, spot and option checks elsewhere. So I swap isZhangdieColorType for the shared native-detail category predicate instead of keeping a separate routing-only helper that could drift.

The risk is a quiet change in routing. I still need to compare the type codes the new predicate accepts with the old one. Any code that moves in or out of the set switches between web and native. Other callers of isZhangdieColorType need the same change, and whether the old helper can go still needs a look. A test should check three cases. A code in that category opens the native screen. A foreign code still opens natively. A code outside all three goes to the web page with the stock name copied from getmCodeInfoNew.